The getView code in LeadAnswersListAdapter uses throwaway local names: the answer text view is `textView`, the sender name view is `textView2`, and the loop variable for each attachment is `a`. A reader has to look up the resource IDs to know which view is which, and `a` says nothing when it is passed to the click handler. Please rename these locals to say what they hold. This is a readability cleanup only: what is shown on screen and what happens on tap must stay the same.

In getView, after the row view is set up and the LeadAnswer is taken from getItem, the code finds `R.id.lead_answer_message` into `textView` and `R.id.sender_nickname` into `textView2`. It sets their text from `data?.attributes?.text` and `data?.attributes?.senderName`, each behind a null check. Further down, it loops over `data.relationships?.attachment?.data!!` using the variable `a`. For each attachment it inflates an `item_attachment_response` row, fills in the name and a " (%s KB)" size label, and sets a click listener that calls `Utils.openFileWithDefaultApp(context, a)`. The only problem is the naming: `textView2` and `a` hide what the values are.

I'll name each view after its resource ID, so `message` and `senderNickname`, and rename the loop variable to `attachment`. I'll leave the null-check-then-assign form alone instead of collapsing it to `?.text =`, because the goal is a pure rename and I don't want to touch any control flow. The `!!` on the attachment list stays as it is for the same reason. Inside the loop, `attachment` doesn't clash with `attachmentView`, `attachmentName`, `attachmentInfo` or `attachmentContainer`. I should still check that nothing else in scope is already called `attachment`, `message` or `senderNickname`.

The lambda passed to setOnClickListener captures the loop variable. Kotlin gives each iteration its own binding, so after the rename each row still opens its own file. These are locals, so nothing outside this method is affected. Behaviour doesn't change, so no new test is needed. An adapter test, if one exists, should still show that the message and nickname are bound correctly and that tapping the second attachment row opens the second attachment.